The workaround that stops the fragment manager from rejecting fragment transactions after the activity's state is saved never takes effect. It walks the helper's own class hierarchy instead of the activity's, so it finds no fragment manager and quietly does nothing. It should act on the activity that is saving its state, so that fragments added after onSaveInstanceState no longer fail.

Today invokeFragmentManagerNoteStateNotSaved starts its walk from getClass() and reads the field with fragmentMgrField.get(this). Inside ActivityUtils both refer to the helper object, not to an activity. The loop climbs superclasses looking for a simple name that matches activityClassName[0] or activityClassName[1]. The helper's hierarchy never contains such a class, so cls eventually becomes null. The comment says the resulting exception is swallowed, which means mFragments is never reached and noteStateNotSaved is never called. The helper also keeps no activity reference, so the only source for the real target is the caller.

I'll make the method take an Activity parameter. The walk starts from activity.getClass(), and the field is read from that activity. That still leaves the helper holding state about the activity it served, since fragmentMgr keeps that activity's fragment manager. BaseActivity's onSaveInstanceState then passes this. Matching by simple name and the early SDK check stay as they are. One edge case remains: an activity whose ancestors match neither name still ends with a null cls and a swallowed exception. A test should check that, for an activity deriving from the expected base, the fragment manager's noteStateNotSaved really runs after onSaveInstanceState. It should also check that a later fragment transaction no longer throws the state-loss exception.